When a document whose text holds ampersands or less-than signs goes through the pretty printer, the output should still be well-formed XML: the text re-escaped and kept on the same line as its element. Today that is not assured, so the output cannot be safely re-read.

The job 8 test feeds `OutputSequencePrettyPrinter` the document `<a><b>x</b><c/></a>` and only checks that the first three lines start with the right tag, the second and third after a four-space indent. Plain text like "x" can't show whether character data is escaped on the way out, or whether it stays on one line when the parser delivers it in several pieces. I suspect the parser reports "Tom & Jerry <3" as several text events split at the references. The printer then has to join them inline rather than start a new indented line for each piece. It must also write `&` and `<` back as `&amp;` and `&lt;`.

I'm choosing input with both `&amp;` and `&lt;` in the middle of a run of text. Both escapes get exercised, and the split at references really happens. The second line should then start with exactly `    <b>Tom &amp; Jerry &lt;3</b>`. The first and third lines keep their current checks, so indentation of the other elements stays pinned. If the printer fails this, the text handling in the printer needs a look.